When a broadcast search comes back with an empty result list, the broadcast dialog shows nothing at all: no results and no "none found" message. An empty answer should tell the user that nothing was found, the same as a missing answer does.

Right now the dialog shows jScrollPane1 only when broadcastResultat is set and the list is non-null and non-empty. It shows jLabel2, the "none found" label, only when the list is null. A list that is non-null but empty falls between the two conditions, and the existing comment records this. The answer-handling path also forces jLabel2 to hidden whatever the list holds. So a search that really returns zero entries leaves the user looking at a blank dialog.

I'll make the label condition the exact complement of the scroll-pane condition while broadcastResultat is true: null or empty. That way exactly one of the two is visible. The answer path needs the same test in place of the unconditional false, or it would hide the label again. The misleading comment has to be updated to match. A test should cover null, empty and populated lists in both places and check that exactly one of the label and the scroll pane is visible each time.